When the camera fails to start, the capture page shows the error dialog but then carries on as if the camera had started. When capture itself fails, the page stays flagged as capturing after it exits. Failures should leave the page consistently stopped, so a retry works cleanly.

In the start path, the catch block releases the camera, logs the error and shows "启动摄像头错误。". It then falls through to `started = true` and whatever follows. So a failed start still marks the page as started, even though the camera has been released. Returning right after the dialog is the smallest fix. Restructuring the whole block would touch more than this needs. In the capture path, both the SecurityException and the generic Exception handlers call `releaseCamera()` and `onBackPressed()`, but they never reset `capturing`. A later attempt probably sees a stale true and either refuses to run or acts on a dead player.

I clear `capturing` in both handlers before leaving the page. I do it there rather than in a finally block, because the success path may depend on that flag in ways I still need to check. Tests should check two things. First, a start exception leaves `started` false. Second, after either capture exception, `capturing` is false and a new capture can begin.